On the interactive floorplan, when a parent view takes over a touch gesture, the interrupted press leaves stale click state behind, so the next real tap may not register as a tap. A cancelled press should count as no click at all. Also, the session database is never closed when the activity is destroyed.

The touch handler in BaseInteractivFloorplanActivity tracks a mode plus clickCount and duration to tell taps apart from drags and zooms. It handles ACTION_DOWN, ACTION_UP and ACTION_MOVE, but has no case for ACTION_CANCEL. So when a parent intercepts the gesture, the press is never closed out, and mode, clickCount and duration keep whatever the aborted DOWN set. The next tap then gets miscounted. The cleanest fix is a cancel case that puts mode back to MODE_NONE and zeroes clickCount and duration, so the next press starts a fresh count. I won't reuse the ACTION_UP path, since that path can fire a click, and a cancel must never count as one.

A test should send DOWN then CANCEL to the floorplans image, then tap a room and check that the session dialog still opens with the right entries. Separately, onDestroy closes boothSQL, exhibitorSQL and roomSQL but not sessionSQL, so I'll close that too.